Opening MainActivity and waiting for its home screen is written out three times, in three different test base classes. Two of them wait in different ways: one through the shown helper, the others by polling the main container for HomeFragment. The artist and account tests should start the app the same way as the home/search tests, so there is only one place to fix if startup changes.

Right now MainHostTest has startMain, which builds MainActivity from an optional Intent, waits with shown<HomeFragment> and returns the activity. ArtistHostTest has its own openMain that builds the activity with no intent and polls for main.current() being HomeFragment. AccountScreensTest.openMain signs in and then does the same polling against R.id.maincontainer. All three extend BackendTest, which already holds the shared waiting helpers such as shown. So I'll move startMain, with the default Intent built from RuntimeEnvironment.getApplication(), into BackendTest and add the Intent, Robolectric and HomeFragment imports there. I'll delete the copy in MainHostTest and ArtistHostTest's openMain. The artist and booking tests then call startMain directly after signIn, and AccountScreensTest.openMain keeps its name but simply returns startMain() after signing in.

The one change in behaviour is the wait. It becomes shown<HomeFragment>, which, going by its doc comment, also waits for the fragment's view and not only for its type in the container. That is stricter, so it shouldn't break anything, but the existing tests should still pass unchanged. Imports in the other files that were only used by the removed code probably need a look.